The search-result overlay renderer on the map no longer builds against the rest of the project. It still calls a color/drawable helper and a BitmapImage package that have moved or gone. It reads the geometry's bounding box as a property, but that box is now computed by a call and may be absent. It also hands polygon holes to PolygonCoord in a shape the constructor does not accept. Search results, including pins, polygons and the zoom-to box, need to render again, and callers need to cope when no bounding box can be derived.

Right now the renderer loads the pin drawable through ColorResources.getDrawable and rasterizes it once into pinIconBitmap. If the drawable is null, pinIconBitmap stays null and points and multipoints are skipped. showGeometry clears the layers, adds the geometry, and returns geometry.boundingBox as a non-null RectCoord. The polygon and multipolygon branches wrap the exterior and the holes each in one ArrayList. The neighbouring texture code is already moving to androidx ContextCompat for drawables and colors, so I'll use ContextCompat.getDrawable here too instead of keeping a private wrapper. It returns a nullable Drawable, which fits the existing null check and keeps the "no pin, no point markers" behaviour. BitmapImage now comes from the graphics package.

The bounding box is the part with real consequences. boundingBox is now a function whose result is nullable, probably because some geometries, such as empty ones, have no extent. So showGeometry has to return RectCoord?, and the showSearchResult declaration in MapViewController changes to match. Every implementation and caller of showSearchResult still needs a look. Anything that zooms or fits the camera to the result must skip that step on null rather than force-unwrap it. For the holes, PolygonCoord probably expects an ArrayList of ArrayLists. Wrapping only the outer list leaves the inner rings as plain Lists, so I map each hole to its own ArrayList. I do this in both the single-polygon and multipolygon paths.

A test should check three things. First, a polygon with several holes keeps every ring and its coordinates in the PolygonInfo added to polygonLayer, for both the polygon and multipolygon cases. Second, showGeometry returns null, without throwing, for a geometry that has no bounding box, while still clearing the old layers. Third, when the pin drawable cannot be loaded, point geometries are simply not drawn.